With calculation methods that put Maghrib some minutes after sunset, the sunset alarm is treated as Maghrib. The Maghrib notification starts early, at sunset. Sunset should be ignored the way Sunrise already is, so that Maghrib only fires at its own time.

In PrayerReceiver, currentPrayerIndex holds the index of the next time in the list of seven: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. The cur table maps that index back to the prayer that has just come. A value of -2 means Sunrise, which returns early without starting the service. When the next time is Maghrib (index 5), the time that has come is Sunset. The table currently maps that slot to 3, which is Maghrib, so the sunset alarm starts the Maghrib flow early. I change that slot to -2 so Sunset takes the same early-return path as Sunrise. I keep the single -2 sentinel rather than adding a separate Sunset value, because the handling is the same, and I update the comment to say so.

When the method gives Maghrib the same time as sunset, what happens depends on how the next index is chosen when two times are equal. That still needs a look, so the alarm at that moment should resolve to Isha being next and therefore map to Maghrib. Tests should pin down four things. The sunset alarm with a Maghrib offset does not start the service. The Maghrib alarm still maps to 3. Sunrise still stops. The -1 case still maps to Isha.